Nearly every Robolectric test class in the customer app carries its own private copy of a helper that reads a TextView's text, either by id or directly. The copies differ slightly and repeat the same cast. Tests should share one helper so the duplicates go away.

AddressTest has a private static text(View parent, int id) that finds the view, casts it to TextView and returns its text. HomeTest, ExpressTest, WashTest, ServiceTest, BuyOrderTest, MessageTest and AccountTest each hold their own variant. Some take an Activity, some a View, ServiceTest takes an Object and branches with instanceof, and AccountTest takes a bare View. Backend already gathers the shared test plumbing, so I'll put three public static overloads there: text(View), text(Activity, int) and text(View, int), with the last two delegating to the first. That set covers every existing call shape.

In each test class I'll add a static import of Backend.text and delete the local copies. Where nothing else uses TextView, the import goes too. HomeTest, ExpressTest, WashTest and MessageTest still import View and keep the TextView import, so those probably need a check. ServiceTest's Object overload needs a look at its callers, because passing an Object would no longer compile. The existing assertions on text already pin this behaviour, so the current tests are the check.